When an operation button is picked from the "more" action sheet in the workflow screen, the page gets the wrong button index. It receives the position within the overflow list, not within the full bottom button list. The web page's handler then acts on the wrong operation. The index passed should match the button's place in the full list.

Right now the onItemClick listener on the action sheet calls addOperateBtnEventListener with the raw position, together with the JSON of moreData.get(position). The comment already notes the mismatch: position counts within moreData, but the page expects an index into bottomAllData, and with a max of 5, overflow index 0 corresponds to bottomAllData index 4. So the offset is bottomBtnsMaxSize - 1. That fits a layout where the last visible slot probably becomes the "more" button and the overflow starts at that slot. I add that offset to position in the URL only. The moreData lookup stays indexed by position, because that list is still local to the sheet.

The test should pin down the whole URL for a concrete click, not just its suffix. Clicking the second "终止" entry should produce addOperateBtnEventListener(6,…) with op-6's JSON. Both the index and the payload get checked, so a wrong offset shows up.